On the point detail screen, a failed load leaves the progress dialog spinning. It happens when the server can't be reached, and also when the stored login has been invalidated because the same phone logged in elsewhere. In the network case the user sees "网络连接失败，请稍后重试" but the dialog stays open over the screen. The dialog should close on every failure path. When the login is no longer valid, the user should be sent to the login screen.

PointDetailActivity shows a progress dialog when it starts loading the point detail list. The loading path probably dismisses it only on a successful response. On a network failure the activity toasts "网络连接失败，请稍后重试" and returns, which leaves the dialog showing. When the server refuses the stored token, the activity probably goes to LoginActivity without touching the dialog. Both exits need to dismiss it. I'd rather put the dismissal in the shared completion or error handling than add scattered calls, so a new failure branch can't forget it. The same leak seems to exist on other screens: shop settings, product list refresh, and shake. I should check those error handlers for the same pattern rather than fix only this one.

The test should cover both paths in one method. For the network case, log in, point lcb.server.url at "http://127.0.0.1:1/", set up the activity, wait for the network toast, and assert that ShadowDialog.getLatestDialog() is not showing. For the expired login, restore the server URL and log the same phone in again through login_interface, which invalidates the stored token. Then open the activity, assert that the next started activity is LoginActivity, and assert again that the latest dialog is closed. Checking the started intent by class name keeps the test independent of how the login redirect is built.